The code that writes a bitmap as a PNG into the cache "stroke" folder appears twice: once when the photo panel starts a stroke edit and once when the stroke editor saves its result. Keep the behaviour as it is now, but have both places share one implementation so they cannot drift apart.

Today onStrokeLayer takes the layer's originalPath when that file exists. Otherwise it writes the layer's bitmap to cacheDir/stroke/diy_stroke_src_<millis>.png inside runCatching and falls back to null. When there is still no path, it returns without setting strokeRoute. The editor's save path does the same with the prefix "diy_stroke". Since the only difference is the prefix, I want one Bitmap extension next to the stroke editor code that takes a context and a prefix and returns the path, or null on failure. Each call site then passes its own prefix. Keeping it a nullable return, not a throwing one, keeps the existing ?: return chain working.

The file names stay prefix_<time>.png. A write failure still gives null, so the stroke route is not set. A test should check that the written file ends up under cache/stroke with the right prefix, and that a failed write yields null.